The app's school URL is carried as an opaque `h0_2` type, and callers read its raw `j0_3` field to get the string. AppHost and its consumers should instead expose the URL as Ktor's `Url`, so the code is readable and uses a standard, well-understood type.

Right now AppHost stores the school URL as `h0_2` and returns it from `navigator()`. Consumers reach into `j0_3` to get the string form. Examples are the InviteLinks setup in the Koin module, ArgActionLambda's `flowOf` lookup, and the route factories. The type's name and field are unclear, so nobody can see what they guarantee. Ktor's `io.ktor.http.Url` is the natural replacement: it parses with `URLUtilsKt.Url(...)` and gives the string through `toString()`. I'll switch the field, the constructor parameter and the `navigator()` return type together, because callers depend on all three.

Every caller then has to move off `j0_3` to `toString()`. That covers the Koin module's InviteLinks setup, the route factories, and the test that builds `ng.h0_2(url)`. Other callers probably need a look too. The main risk is that `toString()` comes out different from the old field, for example on the trailing slash the invite link relies on when it appends "invite?code=". A test should pin down the exact invite link string and the unit lookup by URL.